The data-binding implementations call the same kinds of helpers through scattered, inconsistently named adapter classes. This file row alone pulls visibility from one package, click handling from another and file formatting from a third, and other screens use different method names for the same click and visibility behaviour. We want every generated binding in the app, including the file row, to call one consolidated set of adapters with one consistent name per behaviour. That makes the bindings easier to read and keeps them from drifting apart.

Right now the file row binding imports BindingAdapters from viewadapter, ClickBindingAdapter from clickadapter, and FileBindingAdapters from fileadapter. It uses setOnFastClickListener for the content, down and select views, setVisible for the down and select controls, and FileBindingAdapters for the formatted size, time and icon. Other bindings do the same things under other names. The convert fragment uses setClickListener and fileadapter.BindingAdapters, and the file list uses bindClick and bindVisible. The behaviour is identical, but the vocabulary isn't, and that is the whole problem.

I'm pointing every binding at app.binding2.BindingAdapters for visibility and file formatting and at click.ClickBindingAdapter with a single setOnClick. I could keep a separate file-adapter class, since the convert fragment already calls file helpers from fileadapter. Folding setFormattedSize, setFileTime and setFileIcon into the same BindingAdapters class means this row needs two imports instead of three. Argument shapes stay as they are: setVisible still takes the view, the flag and three nulls, and setOnClick still takes the view, the listener and a trailing null. The dirty-flag masks and the shared onClickItem listener across the three views don't change.

Everything else that calls the old packages has to move in the same sweep, or compilation breaks. That means the convert, VIP and file list bindings, the VIP fragment's image adapter and callback import, and probably the layout attribute declarations and the adapter classes themselves, which still need a look. A test should bind a row and check that size, time and icon render as before, that down and select follow downShown and selectShown, and that clicking any of the three views reaches the same listener.